The account-change screen no longer lines up with the current profile-update response, so opening the code screen after a phone change fails to compile or passes the wrong value. The code screen should receive the phone activation message id from the profile update, and the country-loading step should be typed.

Right now onPhoneVerified casts response.b() to UpdateProfileMutation.Data and reads updateProfile().phoneExt() to pass to view.openCodeScreen together with the phone. The Data accessors now appear to be getter-style, and the value the code screen needs is the phone activation message id. So the call should become getUpdateProfile().getPhoneActivationMessageId(). The comment above still calls the value phoneExt, so its wording probably needs a look too. I'm keeping the cast and the call shape as they are, because only the accessors are wrong.

Separately, onCountriesLoaded stores the countries and returns getDeviceCountry() as a raw io.reactivex.ObservableSource. That raw return type drops the element type for whatever chains off it. I'll return ObservableSource<String>, the same way the invite and edit-field presenters type their versions. A test should check that openCodeScreen receives the entered phone and the activation message id from the response.